The reply dialog and sibling screens read input text through a getter-style helper and assign view-model ids by writing properties directly. These call sites should follow the project's reworked utility and view-model APIs so the screens build and behave as before, with reply text and review id flowing unchanged.

Today ReviewReplyDialog imports getValue from the utils package, calls binding.input.getValue() when the send button is clicked, and assigns viewModel.reviewId directly from the "review_id" argument. The shared helpers are moving to property form, so getValue becomes an extension property named value. In the same way, other screens stop assigning view-model state directly, as the pricing rules screen does with setRentalId. The dialog has to follow both moves or it probably stops compiling.

I keep behaviour identical. getInt still yields 0 when the key is absent, and only a null arguments bundle skips the id, so setReviewId receives exactly what the property did. The reply still reads the input before clear() empties it, so the order matters. I still need to check that setReviewId exists and stores the id the same way. A test should confirm that a missing key gives id 0 and that the sent text matches what was typed.